The login flow in LoginFragment cannot be unit-tested. Its view models and the MaCave login routine are private, so tests cannot reach them. It also still uses an older user-fetch contract on the starter activity. Make the MaCave login path testable and keep behaviour unchanged.

Today loginMaCave is private, and so are formUserViewModel, layoutViewModel and userViewModel. A test in the same module cannot call the login routine or swap in or inspect its view models. On a successful fetch the code assigns starterActivity.user directly. On failure it calls starterActivity.getUser with a parameter named callback. The starter activity's API is probably moving to a setUser method and a getUser whose failure hook is named actionError. ProfileLoadedAction's getUser call is being updated the same way (invoked becomes actionError), so this call site must follow or it won't compile.

I am widening visibility to internal instead of public, so tests can reach these members without exposing them outside the module. FusionFragment's formUserViewModel gets the same treatment. Behaviour should stay identical. On success the user is stored in preferenceManager, set on the activity and the session manager, and the main screen opens. On failure getUser still reports an empty error string through actionError. A test should pin down both branches: success triggers openMainScreen with the user set, and failure invokes actionError with "".